Switch and speed-dial listeners in the app implement interfaces with unclear names like SwitchButton.d_2, and override a method called a. This hides what the callbacks mean and breaks against the libraries' real listener interfaces. They should use each library's proper listener interface and callback names.

Right now NotificationsToggleListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). From the body I can tell that a is the checked-change callback: it opens the "DORBENO_APP" preferences, saves the new state, and then asks the host activity to reschedule notifications. The unclear names hide that meaning, and they probably don't match what the SwitchButton library exposes. The fix is to implement SwitchButton.OnCheckedChangeListener and rename the override to onCheckedChanged with the same parameters. The body stays exactly as it is, so persistence and rescheduling behave the same.

This renames two library interfaces across several files, so the other implementers have to change in step. AnimationSpeedSwitchListener and TimedSwitchListener need the same switch-listener change. SpeedDialActionListener needs SpeedDialView.OnActionSelectedListener with onActionSelected, and should read the item through getId() rather than the field c. I still need to check where these listeners are registered. A test should toggle the switch and confirm the preference is written and rescheduling happens.